In the backpack screen, when I use the last item on the package page and confirm it, the list should show only the "empty backpack" row. Today the used item's row can stay on screen next to the empty message, so the screen shows a stale item together with a notice that the backpack is empty. The list should reflect the real empty state.

In BackpackFragment, showBackpackListEmptyView and showBackpackNetErrorView both just append a BackpackErrorItem to listAdapter. They never take out what is already in the list. That is fine on first load, when the adapter starts empty. But after the user uses the last item, the refreshed data comes back empty, and the empty row is stacked on top of the stale item row. The net-error path has the same flaw, for example when a refresh fails after items were shown. The simplest fix is to call listAdapter.clear2() at the start of both helpers, so each one replaces the list content instead of adding to it. I am not changing the callers, because any future caller would then have to remember to clear first. clear2 is an unclear name, and I still need to check that it really empties the adapter and notifies the view.

For the test, I sign in a fresh user whose package holds a single "frame" item and open BackpackActivity. I click the visible btn_use, confirm in the CommonDialog, and wait for the backpack_list_empty text to appear. Then I assert that the RecyclerView holds exactly one child, so the stale row cannot survive.